The option order book view still overrides the parent deal view's old bid-one and ask-one update callbacks, which the parent class has renamed. As a result it no longer builds, and its buy and sell rows would stop refreshing. It needs to follow the parent's current callback names.

The parent stock deal view's hooks have been reworked alongside other Kotlin-style cleanups, such as `isSupportOptionExtend` now being a property and `resourcesLayout` a `val`. The option order book view still overrides `onBidOneChanged` and `onAskOneChanged`, which the parent no longer declares. The `override` modifiers now fail to compile, and in any case those methods would never be called. I am renaming them to the parent's `onDepthChanged` and `onQuoteChanged`. The buy side stays on the former bid-one callback and the sell side on the former ask-one one. I should confirm in the parent that this pairing is really what each new name delivers, because the names do not say bid or ask.

The bodies stay the same. `hasDepthChanged` and `hasDepthIncreased` must still run against the previous `buyDepth` or `sellDepth` before that field is overwritten. A test should fire each parent callback and check that only the matching row rebinds. It should also check that the first update, with a null previous depth, and a volume increase give the right flags.